The two background tasks that fetch the server list and the version list are hard to read because their variable names don't say what they hold. The raw HTTP body is called `SetServerString`, even in the versions task. The split pieces are `TempServer`, the filtered list is `myList`, and the split version is `version1`. These names look copied from one class to the other. Please give them names that describe their contents so the parsing code is easy to follow. Parsing, list contents and error handling must stay exactly the same.

Both AsyncTasks do the same thing. They fetch a page with `DefaultHttpClient`, store the body in a field, split it on `<br>` and turn the pieces into an adapter. In `getServers`, the field `SetServerString` holds the raw response and `TempServer` holds the `<br>`-separated records. Each record's delimiter characters (`|`, `+`, `=`, `[`, `]`, `{`, `~`) are replaced with newlines. Non-blank entries go into `myList`, are copied back into `Servers`, and are then split on `\n` into name, IP and the other columns. `getVersions` uses the same `SetServerString`/`TempServer`/`myList` names, even though it handles versions, not servers.

The problem is naming only. `SetServerString` reads like a setter or an input, not a response body. `TempServer` reads like a single temporary server. In the versions class, none of these names fit the data. `version1` in `getServers` is the version string split on a space, so it holds parts, not a second version. I'll rename the field to `response` in both classes. In `getServers` the locals become `records`, `serverList` and `versionParts`. In `getVersions` they become `lines`, `versionList` and `versions` in place of `Version`.

I'm keeping this to renames. The code has other things worth a separate look: it re-splits `response` in the else branch, assigns `Servers = records` inside the loop, and compares `versionDevice == "pe"` with `==`. Mixing behavioural edits into a rename would make the rename hard to review. It would also risk changing which entries reach the list, so those stay out of scope for now. I'm also leaving `Servers` and the `server*` column lists as they are, since their names already describe their contents.

I need to check that the new names don't collide. `response` becomes a field in both classes, and no local of that name exists in either `doInBackground`. `versions` in `getVersions` sits next to the `versionDevice` field but is distinct from it. `versionParts` doesn't clash with the `version` field it is derived from. The empty-response path must still assign the "Нет серверов" message to `response` and split it, so the adapter still shows one entry. The `length == 2` / `length < 2` checks on the split version stay as they are.

Both fields are package-private, so other classes in the package could read `SetServerString` directly. I still need to search the project for any such reference and update it along with the rename. Otherwise the build breaks. The log tag `srvlist`, the URLs and the Russian UI strings stay unchanged.

A test should show that the output is identical for the same input. Feeding a sample body with `<br>`-separated records and the mixed delimiters should give the same names, IPs and other columns in the same order. A blank or whitespace-only body should still give a single "Нет серверов" item. For `getVersions`, a body with mixed `ПЕ` and non-`ПЕ` lines should give the same list for both `pe` and `pc`. That includes the leading "all versions" entry, with `ПЕ` turned back into `PE`.